The tip-amount dialog's key listener compares key codes against input-method action constants, which belong to a different set of values. That reads as a mistake and draws lint warnings. Express the same checks with key-event constants, keeping the dialog's current behaviour.

Right now the `onKey` listener on the dialog's input view calls `tipRadio` with the entered text when `keyCode` equals `EditorInfo.IME_NULL` or `EditorInfo.IME_ACTION_DONE`. Those are editor action IDs, not key codes. The comparison only works because the numbers match: `IME_NULL` and `KEYCODE_UNKNOWN` are both 0, and `IME_ACTION_DONE` and `KEYCODE_ENDCALL` are both 6. I plan to switch to `KeyEvent.KEYCODE_UNKNOWN` and `KeyEvent.KEYCODE_ENDCALL` so the constants match the parameter's type while the same values pass.

I'm not rewriting this as an `OnEditorActionListener` or moving it to `KEYCODE_ENTER`. That would change which events trigger a tip, and this change is only meant to be a faithful cleanup. Whether the triggering keys are the right ones is a separate question. The listener still returns false, so the EditText still receives the key. After the swap, `EditorInfo` should have no other uses, but I need to check the file before dropping the import. A test should confirm that key codes 0 and 6 call `tipRadio` with the current text, that other keys don't, and that the event is not consumed.